The login screen tests stop at the edge of the third-party sign-ins. The WeChat test only checks that, once WeChat is "installed", ShareSDK reports an error, the progress dialog goes away and nobody is signed in. Nothing covers what users actually see: a WeChat or QQ account bound to a user should sign that user in, an unknown WeChat account should go to the phone-binding screen, and an account the back end flags for a face check should reach the face check and detection. These flows need tests so they cannot break silently.

Today `weChatSignInGoesAsFarAsTheWeChatApp` taps the WeChat button, waits for the "微信未安装,请先安装微信" toast, installs a `com.tencent.mm` package through the shadow package manager, and taps again on a new login screen. From there the only thing it can check is that ShareSDK fails: no `DialogFragment` is left and `isLoggedIn()` is false. The test never sees a successful WeChat sign-in, never sees the binding path, and QQ and the face check are not tested at all. The cause is the ShareSDK double. It can only report an error, so nothing after the sign-in callback ever runs.

What I need is a ShareSDK platform that can be told what the next sign-in returns: an open id, a nickname, an avatar and a map of extra fields such as `openid` and `unionid`. The tests then call `ShareSDK.getPlatform(Wechat.NAME)` or `getPlatform(QQ.NAME)` and queue that result before tapping. The fake server's `State.User.extra` also has to match third-party ids. I plan keys like `wxOpenId` and `thirdKey:1` holding `QQ_qq-7`, plus `faceCheck` and `faceRegistered`. That server and SDK work happens in other files and still needs checking there. In this test class I replace the old WeChat test and add three new ones.

Stubbing only the login request would be simpler, but then nothing checks that the app sends the open id the SDK returned or reads back the answer. Letting the real activity go SDK, then server, then session keeps the check end to end. `installClient` pulls out the package install so WeChat and QQ (`com.tencent.mobileqq`) share it, and it goes through the application's package manager, so no activity has to exist first.

Some flows are gated by switches. The QQ button is only offered when `LoginSettings2.loginEnabled` is true, and the face-check endpoints only run with `autoLoginEnabled`. I am not sure from the name what the `core.a` package is for, but these are static fields. An `@After` has to put both back to false or they leak into other tests. The unknown-WeChat path lands on `AuthPhoneActivity`, which logs the registration to the statistics that the splash normally sets up. So that test calls `AppInitManager.getInstance().initXnTongji` first. The WeChat test still taps once before installing to keep the not-installed toast covered, and it still taps on a fresh login screen because `BindingClickHelper` accepts only one tap a second.

The tests should pin down outcomes, not dialog state. For a bound WeChat account, the success toast shows and the session's id and login token equal the server user's `id` and `token`. For QQ, the success toast shows and the ids match. For an unknown WeChat account, `AuthPhoneActivity` opens with `third_openId` "wx-open-2" and `third_nick_name` "newcomer", and nobody is signed in. For the face check, a password login on a flagged account opens `StartFaceCheckActivity` with the `str_face_newphone` hint. Once the camera permission is granted, `tv_start_face` opens `LivenessActivity`, and `user.token` stays null because no session has been issued.

The logout test depends on the same server face fields. With `faceRegistered` set and one check left, a failed check should bring the count to zero. A second round from the profile should then show the no-checks-left dialog. I need to make sure the server's counting agrees with both test classes.